DateUtils builds a SimpleDateFormat in several places, and each place repeats the Chinese locale and, only in some of them, strict parsing. Parsing with a given pattern lives in its own private helper, separate from the fixed "yyyyMMdd" one. I want every date pattern in this class built one way, with the same locale and strictness. That keeps the methods consistent and avoids one drifting later. What the public methods return should stay the same.

Right now the private format() only makes the fixed "yyyyMMdd" formatter, with Locale.CHINA and setLenient(false). A second private helper, parse(date, pattern), builds its own formatter with the same two settings just to parse. convertorDate and getLastMonthDate go further: they call new SimpleDateFormat(pattern, Locale.CHINA) inline and never set leniency. So the same construction is written three ways.

I'll make format take a pattern and let the no-argument version pass "yyyyMMdd" to it. convertorDate, convertorCalendar and getLastMonthDate will all get their formatters from it, and parse goes away. I could keep parse and add a formatting twin, but then two helpers would still build the same object. One builder that every caller shares is simpler, and parsing becomes format(pattern).parse(date) right where it is used. Since parse is private, nothing outside this class can depend on it.

Behaviour should not change. Strictness only matters when parsing, and both parse paths were already strict. The formatting paths now get a non-lenient formatter too, but formatting a Date should give the same text. A null date or a null pattern still throws NullPointerException inside the try, so convertorDate still returns "" and convertorCalendar still logs and keeps the current time. A malformed pattern still throws IllegalArgumentException out of these methods, as before. Tests should cover these cases. convertorDate should turn "20240131" from "yyyyMMdd" into "2024-01-31" and return "" for an impossible "20240231". convertorCalendar should leave the calendar at now for bad input. getLastMonthDate should keep its output under a given pattern.